The task editor no longer lines up with the code around it. Its close paths (the toolbar's navigation button and the editor's own close request) and its forwarding of the project-picker result to the subtask entry still use outdated method names. Other code also needs a simple way to ask whether the editor is writing a project task.

Today the navigation click handler calls leaveEditor() and then clearEditorState(). closeEditor() calls leaveEditor() on its own. When REQUEST_CODE_TASK_PROJECT comes back and mEditText is a SubTaskAddPresenter, the result goes through dispatch(457100, resultCode, data). The surrounding code now uses different names: the project subclass uses names like createTaskOnServer, loadTaskGroups and onTaskSaved. So I route both close paths through onCloseClicked(). I follow it with hideKeyboard() on the toolbar path, probably so the soft keyboard does not outlive the screen. The presenter call becomes dispatchCall with the same code and arguments. I still need to check that onCloseClicked and hideKeyboard exist where this class can reach them, and that they cover whatever clearEditorState used to reset.

The new query should answer whether this editor writes a project task. The subclass already marks itself by implementing TaskWriteProjectTaskFragmentListener, so isProjectTask() returns whether this is an instance of that type. I choose this over a stored flag so the answer cannot drift from the real type. A test should check that isProjectTask() is true for the project fragment and false for the plain one. It should also check that both close paths end in onCloseClicked(), and that the project-picker result still reaches the subtask presenter with code 457100.